The general survey router params still refer to a single-answer type, SurveyGeneralAnswer, for the general answers they carry. The project now uses a plural answers type for this data. The params class has to follow so the survey flow compiles and routes the full set of general answers.

VocGeneralSurveyRouterParams is a Serializable holder that carries generalAnswers, vocSurveyTransactionData, survey and generalStartTime into the general survey route. Both the final field generalAnswers and the constructor parameter are declared as SurveyGeneralAnswer. The answers type they should hold is now SurveyGeneralAnswers, so this class no longer matches the code that builds it or reads from it. The cleanest fix is to change both declarations to SurveyGeneralAnswers. I keep the field name, the parameter order and the other fields as they are, so callers only need the new type and not a reordered signature.

Other code probably needs the same update. Any place that constructs these params or reads generalAnswers still needs a look. Because the class is Serializable, the new answers type has to be Serializable too, or serializing the params will fail at runtime. A test should build the params with a SurveyGeneralAnswers value, serialize and deserialize it, and check that generalAnswers and the other fields come back intact.